The observer that feeds user info into the Mine screen's header implements an interface named `t` from package `c.q` and overrides a method called `a`. This hides that it is a LiveData observer and breaks once those unclear names go away. It should be written against the real `androidx.lifecycle.Observer` contract so it reads clearly and keeps compiling.

Today `MineUserInfoObserver` implements `c.q.t` and overrides `a(Object)`. The body casts the value to `LDRequestStateBean`. On success it fills the fragment's header, and on failure it shows the error text as a toast. The callback is almost certainly LiveData's `onChanged`, but the names don't say so. The other files in this same sweep follow the same pattern and move from `c.j.c.a` helpers to `ContextCompat`. I'm switching the import to `androidx.lifecycle.Observer`, implementing it raw, and renaming the override to `onChanged(Object)`. The cast and the body stay exactly as they are.

I'm keeping the raw type rather than `Observer<LDRequestStateBean>` so the signature doesn't change for whatever registers this observer. Those call sites still need a look to confirm they hand it to `observe` on LiveData. The existing comment still applies: the binding is read at delivery time, so the fragment's view must still exist. A test should deliver a success bean and check that the header updates, then deliver a failure bean and check that its message is shown as a toast.